The red cursor rectangle on the board is drawn right on the square's outer edge. A selection outline on the same square may sit at that edge, so the two overlap and one hides the other. Move the cursor inward so both stay visible together.

Right now, when cursorRow and cursorCol are both non-negative, BoardCanvas draws two nested red rectangles. The first is at the cell's origin with size cellWidth - 1 by cellHeight - 1, and the second is one pixel in with size cellWidth - 3 by cellHeight - 3. So the cursor takes up the two outermost pixel rings of the square. A selection outline probably uses those same edge pixels, so whichever is painted later wins. The simplest fix is to keep the cursor two rings thick but move it two pixels inward. The rectangles then start at offsets 2 and 3, and each size shrinks by 4 so the right and bottom edges move in by the same amount as the top and left.

I'm keeping the red color and the pair of strokes, and adding a short comment on why the inset exists. One edge case is very small cells. Once cellWidth or cellHeight drops below 7, the inner rectangle gets a negative size, and below 5 the outer one does too. That probably just draws nothing, but it is worth checking. I also need to confirm where the selection outline is actually drawn, to make sure offsets 0 and 1 are the pixels it uses. A rendering test should place the cursor and a selection on the same cell and check that the edge pixels and the inset red pixels are both present.